The hand-kept ViewBinding classes for SmartAddActivity and several other screens call ButterKnife helpers through the unclear names butterknife.c.b and butterknife.c.c_2, using methods called only a, b and c. Nobody can tell from the code which lookup, cast or click listener each line uses, and these names probably do not match the ButterKnife runtime the app builds against. The bindings should use the library's real, readable helper and listener classes. Every field and click handler must stay bound exactly as it is today, with the same view ids and error descriptions.

Today the SmartAddActivity binding fills mEditText, mSwitchButton and mActionTextView through c_2.c with a target class. For smart_bg it looks the view up once with c_2.b, then casts it with c_2.a into mBgImageView. Click handling for smart_bg and tv_right goes through anonymous subclasses of b that override doClick and call target.selectBg() and target.onSave(). The structure is sound. Only the names are the problem: single-letter methods on a class called c_2 hide which helper does a lookup plus a cast and which does a bare lookup. Code built against the published ButterKnife runtime probably cannot resolve those names at all.

I am mapping each call by its role. The lookup-and-cast calls become Utils.findRequiredViewAsType. The bare lookups become Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, which keeps doClick as the override point. For smart_bg I keep the single lookup followed by a cast. Calling findRequiredViewAsType as well would look the same view up twice and drift away from the "field ... and method ..." description the lookup already carries. The ids, description strings, selectBgView and tvRightView assignments and method calls all stay the same. The imports change to butterknife.internal.

The same substitution has to reach every binding that uses these names. RuleEngineEditActivity, CreateGroupSettingNameActivity and CreateGroupChooseDeviceActivity need it too, and the unbind methods and any other bindings still need a look. A test should check that the project compiles with no references left to the old package. It should also confirm that each field resolves to the right view type and that tapping smart_bg or tv_right calls selectBg or onSave. Unbinding should still detach those listeners, and a missing view should still fail with the same description text.